The batch converter's tests only read a converted file back through the response descriptor: the orders, the file amount total and the last order. Nothing checks the order-separator records the converted file must carry after the header and the T record, or that the trailer separator holds the right counts and totals. Nothing covers how the command refuses bad file names either: an output name over eight characters, an output file that already exists, or a missing input file. The tests should pin down both, so a regression in file layout or in input checking is caught.

Right now the conversion test builds a legacy file, runs the converter and opens the result as a response descriptor. It checks that ORDER1 and ORDER2 come back in order and nothing follows, that FileAmountTotal on the totals is 1250, and that the last order is ORDER2. That shows the orders and totals survive the conversion, but not how the records sit in the file. A converter that dropped or misplaced the separators, or wrote a trailer with stale counts, could still pass as long as the descriptor happened to read it.

So I want to open the converted file a second time with the filer's FileReader, using the same "secret" password and null as the third argument, and inspect the records directly. The header should not be marked batch-closed. After reading the first record, the current order separator should be of type "Sp". Counting back from the end, the third record from the end should also be an "Sp" separator, and the last record should be the trailer separator: type "Sp", a record count of 5, an order count of 2 and totals of 1250. Its sales and refunds should equal the FileAmountSales and FileAmountRefunds fields of the T record's totals. To compare against those I keep the totals response in a local variable instead of calling getTotals inline. Tying the trailer to the T record, and not to hard-coded sales and refund figures, keeps the test checking that the two agree, which is the point.

The second need is the command-line checks. The simplest honest test drives ConvertBatch.main the way a user would, with three argument sets: a nine-character output name ("NINECHARS"), an output that already exists, and an input that does not. The messages are probably printed to standard output, so for each run I swap System.out for a stream over a byte buffer and compare the trimmed text exactly: "ERROR: The output file name can't be longer than 8 characters.", "ERROR: The output file already exists. Choose another filename." and "ERROR: The input file does not exist.". The original stream goes back in a finally block so a failing assertion can't break later tests' output. This relies on main returning normally on these errors rather than exiting the JVM; that still needs a look in the command.

Edge cases matter as much as the messages. None of the refusals may leave anything behind, and the existing file must not be overwritten or truncated. After the loop the temporary folder should hold only two entries, the legacy input and the pre-made EXISTS file, and EXISTS should still be zero bytes long. The count of two assumes that writeLegacyFile puts exactly one file in the folder, which is probably true but worth confirming. The missing-input case uses a valid output name, "OUT", so it fails only because the input is missing.

For imports, the test needs assertFalse, FileReader, OrderSeparator, ResponseIF and PrintStream. The separator and trailer accessors used here (getType, getRecordCount, getOrderCount, getTotals, getTotalSales, getTotalRefunds) and getRecordFromEnd on the reader are assumed to exist as named; I'll check them against the filer package before relying on them.